The add-wallet wizard fragment no longer builds. The shared pieces it depends on have moved or been renamed: the pool-coin type, the list adapters, the screen-view interface and its list and tab enums, the UI-thread helper, the analytics calls, the presenter's methods, the auth-cancel signal and the navigation argument for a preselected pool. The screen also has to react to the rewarded-ad flow. While the ad runs it should show progress and hide submit. A completed ad should save the wallet, and an ad closed early should leave the summary as it is. The wizard should behave for users exactly as it does today.

Today the fragment implements WalletScreenView and AuthCallback against names that other modules have since dropped. It posts every view update through ThreadUtil.runOnUiThread. It models coins as CoinType with a nested coin field, and it builds its lists with AddWalletWizardPoolsAdapter and AddWalletWizardCoinsAdapter from the activity package. It also overrides setType, onAuthError, clearSearch, setEmailProgress and setSubmitVisible as interface methods. The presenter now calls view.setListType with ListType.POOLS and COINS and uses ScreenTab.POOL. The adapters now live under app.wallet.ui3 as CoinListAdapter and PoolListAdapter, typed on PoolCoin and WalletCoin. So the fragment has to follow them rather than the other way round.

The core of the work is renaming. I switch to runOnMainThread everywhere, and every labelled early return (return@runOnUiThread) has to become return@runOnMainThread, or it won't compile. CoinType becomes PoolCoin, and coin.coin.name becomes walletType.name. The same applies to paymentType, so the label in bindCoinView is still hidden for PaymentOption.UNKNOWN. The cancelled-auth check becomes an is-test against AuthCancelAction. Address help comes from getAddressLine(ctx), with its title and description fields. The arrow on the selected coin depends on pool.walletTypes.size being greater than one. Several other calls follow the new names:
- Analytics: report becomes logEvent with a null bundle, and the failure path in closing uses reportException.
- Presenter: showPoolsScreen, showCoinsScreen and reportError.
- Navigation and lookup: the preselected pool arrives as args.poolProvider and is resolved with CoinRegistry.INSTANCE.findById.

The interface no longer declares clearSearch, setEmailProgress or setSubmitVisible. I keep them as plain functions instead of deleting them, because the fragment still uses them itself. Closing the search goes through presenter.search("") rather than a dedicated closeSearch, both from the cancel button and from the toggle. The amount next to submit follows presenter.isAdRequired(), which takes the place of canShowAmount. I need to confirm that this gate still matches what the summary should display.

For the rewarded ad, the interface now asks for setRefreshing, setSwipeEnabled, showEmptyState and performAction. I don't want new UI for this, so I map them onto behaviour that already exists:
- setRefreshing shows or hides the busy spinner through setBusy.
- setSwipeEnabled drives setSubmitVisible, which hides submit while the ad plays.
- performAction calls submitWallet().
- showEmptyState does nothing, so an ad closed before its reward leaves the summary alone.
I need to check that submitWallet can be called without a wallet id, probably through a default argument.

Some edge cases need care. The list updaters only replace data when the new list differs by equality, and they return early when the list is the same and reload is false. That has to keep working with the new adapter's getPools and getCoins. The ViewFlipper indices must stay pool 0, coin 1, summary 2 under the renamed enum constants. The presenter now sends SUMMARY explicitly for other tabs, so that branch will actually be reached. The check for a detached fragment, made inside the posted block or just before posting, also has to stay.

Tests should pin down a few things. setListType should map each ListType to the right flipper child. A cancelled auth should produce the fixed message, and other failures should get the formatted one. Setting the same pool list with reload false should keep the scroll position. The ad callbacks should toggle the spinner and the submit button as expected. An unknown predefined pool id should leave the plain add form.